The banner carousel in FaxianFragment and PlazaFragment is filled by the same inline code in both places. Each fragment creates a placeholder entry, loads the banner image asynchronously, and rebuilds the pager once the image arrives. Having this logic in two places means any fix or behaviour change has to be made twice. Banner loading should live in one place so both screens behave identically.

Right now each fragment loops over the stored banner preferences (url, type, target), builds a View3PagerData with a null bitmap, and appends it to the list. It then calls imageLoader.loadImage with an anonymous SimpleImageLoadingListener whose onLoadingComplete sets the bitmap and calls mView3Pagers.setData(data). After the loop it calls setData once more. Both fragments use the same sequence, so it belongs with the pager itself. I'll give View3Pagers an addBanner(data, url, type, target) method that does the same work. It gets the loader from ImageLoader.getInstance() and calls its own setData.

I could have used a static helper in a utility class. A method on the view reads more naturally, because the callback's final step is to rebuild that same pager. Behaviour should not change. The entry is still added to the list synchronously, in order, before its image loads, so the final setData call after the loop still sees every placeholder. I should check whether the fragments' own imageLoader fields are still needed for other work. FaxianFragment no longer needs the Bitmap and listener imports, and PlazaFragment probably doesn't either. A test should confirm that entries are added in order with null bitmaps and that completing a load sets the bitmap and triggers setData.